The file check result reports counts taken from fields named for truncation: row offsets and truncate rows. In practice those fields hold the number of Error-level and Warning-level field failures from verification. The names mislead anyone reading or extending the code. The counts should be carried and reported under names that say what they actually mean.

Right now FileCheckTask sums warningRows from truncate.getRowOffset() and skippedRows from truncate.getTruncateRows() across segments. It then passes both into the CheckResult constructor. In FileVerifyTask, though, rowOffset goes up once for each failed formula whose level is "Error", and truncateRows goes up for each "Warning". So the task calls the Error count "warning rows" and the Warning count "skipped rows". Both names are wrong, and neither value counts rows; each counts failed formulas. The fix is to rename the FileTruncate fields and accessors to errorFields and warningFields. The setters in FileVerifyTask and the accumulators here then follow those names. Adding new fields beside the old ones would leave two sets of meaning in the class, so I rename instead.

The values and the order of arguments to CheckResult stay the same. Error comes first and warning second, as rowOffset and truncateRows did before. I should check that CheckResult's parameter names and any code that reads them match that order. A test should run one segment with a known number of Error and Warning failures and assert that each count lands in the right slot.